The signed-in start test only proves that the home screen opens from a stored session, with its view bound and the pull-to-refresh list visible. It never checks that the Home/Rooms switch works from there. Tapping the switch should take the user to the rooms menu. The test should cover that step, so a regression in navigation from a session-restored home screen gets caught.

Today SignedInStartHomeTest starts MainActivity against a StubServer with a stored session. It waits for the home fragment, then asserts that home_swipe_refresh exists and is VISIBLE before stopping the server in the finally block. Nothing after that exercises the activity's navigation. Home was reached through the start path rather than a user action, so the switch's state or the controller's back stack may differ from a normal flow. A broken Rooms transition would go unnoticed.

I'll extend the same test instead of writing a new one, because the expensive setup (stub server, stored session, reaching home) is already done there. After the refresh assertions I'll call performClick on activity.binding.branelorSwitch. I'll idle until navController.currentDestination's id is in activity.velvoRioIds, then assert that membership with assertTrue, which needs a new import. I check set membership rather than one exact id because the rooms menu probably covers several destination ids. The server call comes from home, so the click must stay inside the try block, before server.stop(). I'll also update the class KDoc to mention the switch step.